Two boolean flags in the player's counters have names that hide their real jobs. `isPaused` has nothing to do with pausing: it records that the hub login prompt has already been shown. `hasWon` probably tracks the review prompt. The flags need names that say what they mean, without changing behaviour or the save data.

`isPaused` is set in only one place that I know of. In GameData, when `killCount` is 3, `mode` is 90 and `stageScene.resultTimer` is above 98, the code calls `showHubLogin()` and then sets the flag so the prompt appears once. `reset()` leaves it alone, and its doc comment says so. `hasWon` is cleared in `reset()` and sits next to it in the save file. Its other uses are probably the review prompt logic, but I still need to confirm that before settling on the new name. I am renaming them to `hubLoginShown` and `reviewPromptShown` and updating every reference: the constructor, `reset()` and its comment, the kill-count check, and the save and load code.

The save format must not move. The write order stays the review flag first, then the hub flag, and load reads them at the same offsets. Existing saves therefore map the old values onto the new names. A test should round-trip a save and check that both flags keep their positions. It should also check that `reset()` clears `reviewPromptShown` but keeps `hubLoginShown`, so the hub login still shows only once.